Running the data generator produces a wall and stairs from the butter block pool, but no slab model or blockstate for the butter slab, while the brick slab gets both. The butter slab should get generated assets like its siblings, so it renders in game instead of showing as missing.

In ModModelProvider, two texture pools are built: butterblockpool and butterbrickpool, the second from ModBlocks.BUTTER_BRICK. The brick pool registers wall, stairs and slab through method_25720, method_25725 and method_25724. The plain pool registers only the wall and stairs, and a comment notes that BUTTER_SLAB gets no model from it. That omission is the whole cause. The fix is to register ModBlocks.BUTTER_SLAB on butterblockpool with method_25724, the same call the brick slab uses, and to delete the comment. Hand-writing the JSON is not worth it when the pool already derives the slab from the base texture, and it would drift from the rest of the generated assets.

A test should run the generator into a temp folder and read back assets/buttermod/blockstates/butter_slab.json, checking that it exists and refers to buttermod:block/butter_slab. Recipes, loot tables and tags from the same run can be checked alongside it. I still need to confirm that the slab already has its loot table and any tags.